The listener fields on CalendarConfig have names that don't match the listeners they hold. The field named yearChangeListener holds the calendar-select listener, selectListener holds the intercept listener, and rangeListener holds the year-change listener. Each time someone wires up or fires a callback, they have to look up which field is which, and mistakes come easily. The fields should be renamed to match the listener each one stores, with no change in behaviour.

Right now CalendarConfig stores the OnCalendarSelectListener as yearChangeListener and the OnCalendarClickListener used for interception as selectListener. The OnMonthChangeListener that setOnYearChangeListener sets lives in rangeListener, and the OnYearMonthChangeListener that setOnMonthChangeListener sets lives in pageChangeListener. OnWeekSelectListener sits in selectedDayListener and OnMonthClickListener in monthChangeListener. Callers read fine until they hit a line like config.yearChangeListener.onCalendarOutOfRange(date) in BaseMonthView, which looks like the wrong callback. The cause is only the naming, so I rename each field to match the setter or type it belongs to: calendarSelectListener, interceptListener, yearChangeListener, monthChangeListener, weekSelectListener and monthClickListener. I don't rename the setters, because users call them by name and they already read correctly.

Some names get reused. yearChangeListener and monthChangeListener both stay as field names but change type. Any stale reference could still compile against the wrong field, or fail only on the type. So every use has to be updated in the same change: the setters and the intercept/select paths in CalendarView, the click handling in BaseMonthView, MonthPageChangeListener, and MonthAdapter. The uses of weekSelectListener and monthClickListener elsewhere still need a look. A test should check that each setter's listener gets its own callback (select, intercept, out-of-range, year/month change) and no other.